The playback screen's controller interface has method names that do not describe what the implementations do. Some names suggest live view, talk or mute features that the playback presenter does not offer. In two cases the names are swapped: the "device playback" method queries cloud records and the "cloud playback" method queries device records. A getter called "play state" actually returns the selected cloud record index. Callers, including the activity's message handler, read misleadingly. I want every operation named for what it does, so the screen code can be read and changed safely.

Today PlayerController names look like a generic live-view player: capturePicture, isPlaying, setMute, startTalk, stopTalk, switchScreen and so on. PlaybackPresenterImpl uses those slots for unrelated work. getPlayState returns selectedCloudIndex. isPlaying selects the next cloud record after the current one finishes. releasePlayer clears the cloud selection. onActionDone starts playback. setMessageHandler marks playback as started and starts the one-second timer. setPtzHandler stores the play handler. Worst, startDevicePlayback runs a CloudRecordQuery and startCloudPlayback runs a DeviceRecordQuery. The javadoc says playback "begins at startTime", but these methods only query a day's records. CameraPlaybackPresenter already has honest names and hides this. CameraPlaybackActivity calls the interface directly, though, and its comment about the presenter "still reporting playing" comes from the misleading isPlaying name.

I will rename the interface methods so each one matches what its implementation does: getSelectedCloudIndex, selectNextCloudRecord, clearCloudSelection, startPlayback, playCloudRecord and playDeviceRecord, startProgressTimer, onPlaybackError, showRecordTab, toggleSound, and so on. I will also rewrite the class and method javadoc to describe record queries rather than playback start. I could have renamed only the wrapper or deleted the interface. But the activity depends on the interface itself, and the implementation's @Override methods need to line up with it, so the names belong there.

The awkward part is that several names get reused for different operations. releasePlayer and pausePlayback stay in the interface with the same void signatures but now mean other things: pausePlayback is what pauseForBackground should reach, not the OSD refresh. capturePicture gains a Handler parameter and takes over what removeMessageHandler did. If I rename piecemeal, the code can still compile and silently call the wrong behaviour. So the interface, PlaybackPresenterImpl, CameraPlaybackPresenter and every direct call in CameraPlaybackActivity have to move together. Afterwards I should grep for any other implementers or callers of the old names, which probably exist in the activity's other handler cases. I should also check that the activity comment now matches selectNextCloudRecord.

A test should check that the renamed calls reach the right behaviour. loadCloudRecords should issue a cloud query and loadDeviceRecords a device query. getSelectedCloudIndex should return -1 after clearCloudSelection. selectNextCloudRecord should return false when no cloud records are loaded. The wrapper's pauseForBackground should reach the implementation's pausePlayback rather than the OSD update.